Several activities across the manage, global and message modules do not build. They reach their module's resources through names like R$id, R$layout, R$string and R$drawable, which the generated R class does not offer to Java source. This blocks the alarm statistics screen, the forgot-password flow and the message screen. Those screens should compile and reference their layouts, view ids, strings and drawables the normal way. Their behaviour must not change: the same layouts, titles, tab switching and fragment hosting. The affected modules need to build cleanly again.

In ManagerAlarmStatisticActivity, the code imports R$id, R$layout and R$string from com.torsaro.wuye.module_manage and uses them throughout the class. It uses them to set the data-binding layout manager_activity_alarm_statistic, to set the manager_alarm_statistic title, to compare the clicked view's id against tv_alarm and tv_running in changeTab, and to pass the container id to FragmentUtil.startFragment. I am not sure why the code is written this way. What matters is that Java source cannot name those nested resource classes as R$id and so on. The compiler cannot resolve them, so the file fails to build, and the same pattern shows up in ForgetPasswordStep1Activity, ForgetPasswordStep2Activity and TimMessageActivity.

The fix is to import the module's single R class and write R.id, R.layout, R.string and R.drawable at each use. I could leave the old imports and add R alongside them, but those imports would still fail to resolve. I could also route every lookup through R2, which the file already uses. I am keeping R2 only where it is needed, in the ButterKnife @OnClick annotation for tv_alarm and tv_running. In a library module, R fields are probably not compile-time constants, so annotations need R2, while ordinary runtime code should use R.

One edge case is changeTab. It compares v.getId() against R.id values in an if/else-if chain. That works with non-final fields, whereas a switch on those ids might not compile in a library module, so I leave the chain as it is. The tab logic itself stays put: tapping the already-selected tab does nothing, selectedTab still flips between 0 and 1, and the compound drawable padding still gets set. Each replaced reference has to be to the same resource name it pointed at before, such as container in this activity and contaniner in TimMessageActivity. Renaming them, even fixing that spelling, would break the layout lookups. ForgetPasswordStep1Activity also uses R$drawable for the arrow icon and the divider shape, and those move to R.drawable too. Other files in these modules probably carry the same pattern and need the same sweep, which I still need to check.

The first test is simply that each affected module compiles. After that, a check on the alarm statistics screen should confirm it opens on the alarm fragment with the right title. Tapping the running tab should swap in RunningStatisticFragment in the container, and tapping the selected tab again should do nothing. In the forgot-password flow, both steps should still find their views, and step 2 should still mask the phone number in the code hint.